The pipeline that computes requirement data reads poorly because several of its step classes and methods have vague names. "BasicsStep" with "apply" and "finish", "CoverStep.markCover", "FileLevelComputer.computeLevels" and "ComputeStep.logPass" do not say what they actually do: collect and report unmatched identifiers, calculate coverage status, inherit file levels, and dump the cycle computation state. Please rename these so each name describes its real responsibility. Behaviour must stay exactly the same: same pass order, same conditions, same output. The goal is that someone reading the pipeline can follow it without opening every step class.

Right now the pipeline runs its passes over the requirements and calls a group of helpers whose names say little. In pass #1 a BasicsStep is built from the project, each requirement goes through basicsStep.apply(req), and basicsStep.finish() runs after the loop. Going by how the helper is used, it probably checks each requirement for identifiers that don't resolve and reports them at the end. ComputeStep.logPass is called after passes #1, #2 and, when fileLevelsStep is non-null, #6. Its name says "log", but what it actually does is dump the state of the cycle computation with a label. In pass #6, CoverStep.markCover and FileLevelComputer.computeLevels are static calls made for each requirement that is not filtered, the latter only when fileLevelsStep is non-null.

The real problem is naming. "Basics", "apply" and "finish" are generic enough to hide what the step is for. "computeLevels" suggests the file level is worked out from scratch, when the pass-#6 call seems to pass a level down to a requirement's files. "markCover" undersells that a coverage status gets calculated. So I will rename BasicsStep to UnmatchedIdCollector, with checkRequirement and reportUnmatched as its methods. CoverStep becomes CoverageStatusCalculator with a static calculate, computeLevels becomes inheritFileLevel, and logPass becomes dumpCycleComputation. I keep the local variable names basicsStep and coverStep for now. Changing them too would spread the edit over more lines for little gain, though that can be a follow-up.

Another option is to leave the classes alone and only add comments in the pipeline. That fixes nothing at the other call sites and lets names and comments drift apart, so I prefer renaming the types themselves.

Every rename has to reach the declarations and any other callers. The step classes, ComputeStep and FileLevelComputer all change in their own files, and I still need to search the project for other references, including tests and reflection-based or string-based lookups. The control flow in this method must not move: the fileLevelsStep null guard stays, the dump after pass #6 still depends on fileLevelsStep, and the bAiSem branches stay as they are. One thing looks odd. FileLevelComputer.inheritFileLevel is static, yet it only runs when an instance exists. I leave that alone here, but it deserves a check to confirm nothing relies on a side effect of the constructor.

This is a pure rename, so the tests should pin down that outputs match what they were before. That means the same unmatched-id messages after pass #1, the same coverage status on each requirement after pass #6, the same inherited file levels when bFileLevels is true, and the same "Pass #n" dumps. Existing pipeline tests that compare full output would catch a step that gets dropped or reordered. Compilation plus a project-wide search should confirm no stale name is left.